The store-selection method `isValidStore` has a misleading name. It returns true when a zip code does not belong to the given country, yet callers read it as "store is valid", and the interface documents its arguments as a session and a store id. The name and parameter docs should say what the method actually checks, so that callers stop misreading its boolean.

The method takes a country code and a zip code. For "US" it returns the negation of `LocaleUtil.isValidZipCode(zipCode)`. For any other country it returns that call unchanged. So a true result means the zip belongs to another country, not that the store is valid. The interface javadoc makes it worse by naming the parameters `sessionId` and `storeId`. Two call sites compensate by negating it. `DealsFeedViewModel.isZipInAccountCountry` negates it to mean "zip is in the account country", and `SelectAStoreVM.storeSelectionShouldBeAllowed` negates it too. `StoreLocatorVM` shows a dialog when it is true. Reading any of these takes a mental inversion.

I'm renaming rather than inverting the return value. Inverting would flip the meaning at every caller and risk silent logic breaks. A rename keeps behaviour byte-for-byte the same. I'll rename the method to `isZipInOtherCountry` and its local variable to `inOtherCountry`, update the interface signature and fix the javadoc to say country first, zip second. I'll also update the comments in `SelectAStoreVM` and `StoreLocatorVM` that mention the old name, plus all three call sites. A test should pin down the existing truth table. For "US", a zip that `isValidZipCode` accepts gives false. For a non-US country, that same zip gives true.